The cart-validation answer from the PBM concentrator currently carries only the error flag, message and product data. It is also sent back as the pre-authorization request, and that request needs the general transaction data too. Without it, pre-authorization cannot receive it.

Right now ValidarCarrinhoBeneficiario holds `erro`, `mensagem` and a list of `DadosProdutos`, each with a getter and setter. Nothing else comes back from the cart validation. The same object is reused as the body of the pre-authorization request, so whatever general data that request needs has nowhere to live. I'll add a `DadosGerais` field with a plain getter and setter, matching the existing bean style, so serialization picks it up by property name. I'll also update the class comment to say the object doubles as the pre-authorization request. I prefer this over building a separate request class because the concentrator probably expects the validation answer echoed back with the general data filled in.

When the concentrator does not return the general data, the field is simply null. The code that builds the pre-authorization request still needs a look: it has to fill or pass through `dadosGerais` before sending. A test should check that `dadosGerais` survives a JSON round trip and is present in the outgoing pre-authorization payload.